The paid-survey service does not compile because of the followed-user lookups: the page, count and PsVo page methods that find surveys done by users someone follows declare their list of followed user IDs with a type that does not match what it is filled from. The project needs to build again, and these methods must keep returning the same results.

In findCuserPaidSurveyByFollowUserDonePage, findCuserPaidSurveyByFollowUserDoneCount and findCuserPaidSurveyPsVosByFollowUserDonePage, userIDList is declared as List<String>. It is only filled when the user exists and getFollowUserIDs() is not blank after trim(). It is probably filled by splitting that stored string, which yields a String[], and that assignment is what breaks the build. Other files in this sweep fix similar declared-type mismatches. I could wrap the split result in Arrays.asList, but that adds a conversion for no benefit. The simpler fix is to declare userIDList as String[] and leave the split as it is.

A for-each loop that converts each entry into longList works the same on an array. If any of the three bodies call size() or get() on userIDList, I have to switch those calls to length or indexing, so I need to read each body. I should also check other methods in this class that parse getFollowUserIDs() the same way. A test should confirm the class compiles and that a user following several users gets the same surveys and count as before.